The nutrition grid adapter is hard to read and maintain because its image loading, connectivity check and sheet opening go through calls with unclear single-letter names such as `b.a(...)`, `u.a(...)` and `nutritionSheet.a(activity.f(), nutritionSheet.B)`. Other screens are moving to readable names at the same time. The adapter should read plainly and behave exactly as before. Banner images should be center-cropped with the nutrition placeholder and error drawable. A tap with no activity does nothing. A tap without connectivity shows the no-connection notice. A tap with connectivity opens the nutrition sheet.

Today the banner is loaded through an options object built with `.b(l_2.c, new i_2())`, `.c(...)` and `.a(...)`. Both drawable calls pass R.drawable.nutrition, and the pair `l_2.c` / `i_2` reads as a center-crop transform, so I take these to be Glide's placeholder, error and centerCrop. I express them with RequestOptions and Glide.with(...).load(...).apply(...).into(...), keeping the same drawable for both placeholder and error. For the click handler, `u.a((Context) activity)` becomes ViewUtils.isNetworkAvailable, from the same ViewUtils class the facility and doctor search fragments now import. The sheet is opened with show(activity.getSupportFragmentManager(), nutritionSheet.getTag()), following the pattern those fragments use for their bottom sheets. The hosting activity's notice method is currently called as showNoConnection, and I call it as showNoInternetMessage. That name must actually exist on the activity class, which is another file I still need to check. ViewUtils also has to expose isNetworkAvailable with a Context parameter.

The control flow stays as it is. A null activity returns early, and no connection shows the notice and returns before any sheet is created. The nutrition is still assigned after show(). A test should check three things. Offline taps show the notice and open no sheet. Online taps open a NutritionSheet carrying the tapped item. The image request uses centerCrop with the nutrition drawable as both placeholder and error.